If someone pauses a voice message while it is still loading, playback starts anyway once loading finishes. The pause seems to be ignored, and audio begins without the user asking for it. A pause given during loading should hold: when the track finishes loading it should be ready but stay paused until the user presses play again. A regression test in the chat composer tests should pin this down.

In `DefaultAudioMsgPlayer`, `play` releases any old player, records the new track and sets up a media player. The prepared listener always calls `start(it)`. `pause` returns early when there is no media player, and it also returns when `playing` is false. While the track is still preparing, `playing` is not yet true, so the pause does nothing. Then the prepared callback starts playback regardless. That is the bug.

I will keep a small piece of player state that says whether the pending preparation should end in playback. Both paths of `play` set it to true: resuming the same track and starting a new one. `pause` clears it whenever a media player exists, before the `!playing` early return. The prepared listener starts only when the state is still true. Checking `playing` in the listener would not work, because it is false at that point in both cases. Releasing the player on pause would throw away the download. With this approach the listener still marks the track prepared and still reports download completion, so the UI shows the track as loaded but paused. Pressing play again on the same track then reaches `start` through the existing `prepared && !playing` branch.

While I am here, the error path should also clear `track` after `release()`. Otherwise a later `play` of the same track may be treated as a resume of a player that no longer exists. This probably needs a look at what `release()` resets.

The test registers media info for a fresh voice URL and calls play and then pause right away. It waits until the player is active and no longer loading, asserts `isPlaying()` is false, and stops the player before asserting so the test cleans up.